When an elimination trivia collection is playing, a question created after the viewer has answered should come up in spoiler-free mode, but it does not. The repository's spoiler-free value only updates while something is observing it, and questions just read it once when they are created. Spoiler-free mode should track whether the viewer has answered the trivia, whether or not anything observes it.

Today `spoilerFree` is a `MediatorLiveData` with the trivia repository's `hasAnswered` added as a source. A mediator only subscribes to its sources while it has active observers itself. Each question reads `spoilerFreeMode` once when it is created and never observes it, so the mapping from `hasAnswered` probably never runs. A new question then sees a stale or null value and does not switch to spoiler-free display. I could make every question observe the value, but the repository already owns the trivia's lifetime, so it is simpler for the repository to keep the value current itself.

My plan is to make `spoilerFree` a plain `MutableLiveData` and hold one `Observer` that writes `answered == true`, so null counts as false. I attach it with `observeForever` when a `TRIVIA_ELIMINATION` repository is created. When the collection is replaced, I must detach it from the old `hasAnswered`, the same way the outcome source is removed there. Otherwise a stale trivia could keep writing the value, and the old repository would leak. `observeForever` has the usual main-thread requirement, which probably holds where the collection is loaded, but it needs a look. The test moves repository and question construction into helpers so an elimination-type case can share them. The test should check that a question created after an answer reads spoiler-free mode with nothing observing it first.